The view bindings for the exam signature screen and several other screens look up their views through R.id_2 rather than the project's standard R.id resource class. The view ids are wanted under R.id, so the bindings resolve against the ids that the layouts actually declare. Until then these bindings probably do not compile or do not match the layouts, and the screens cannot open.

Right now ExamSignatureActivity_ViewBinding binds five fields through Utils.findRequiredViewAsType, all looked up by R.id_2 constants: actionBar, signHand, sAffirm, sDelete and signImg. It is unclear why these use an id_2 class and not R.id. The layout ids are probably declared under the normal R.id, so these references likely fail to compile or point at the wrong values. The same R.id_2 pattern is in the bindings for ExamApprovalDetailActivity, RecommendRecordActivity and PostPracticeOtherActivity, and probably in more binding classes. I will point every reference at R.id and keep the same id names, field descriptions and view types. I will not add a mapping or alias between the two classes, because that would keep a second id namespace alive.

In the other bindings, the castView calls and the findRequiredView calls that only attach click handlers use the same constants. Their ids have to move to R.id along with everything else, or a single binding would mix the two classes. After this I still need to search the whole project for any R.id_2 left behind. For testing, the best check is to inflate each affected screen and confirm that every required view binds. A missing id or a wrong type would throw, and the error message would name the field.